The notify methods and listener callbacks in LotteryHttpService carry generic or misleading names. ScoreByCodeTask, for example, reports its score-by-code query through notifyOrderResult, and listeners receive it as onResultI. Each result should be named after the query that produces it, so readers and listener implementers can see which callback belongs to which request.

ScoreByCodeTask calls queryScoreByCode. It sends anything other than "0000" or "1001" to handleResultWithTag and the success codes to owner.notifyOrderResult. That method loops over listeners and calls onResultI, so nothing in the path says "score by code". The service's other notify methods have the same problem: notifyRefundResult serves queryTechnicCount and notifyBalanceResult serves queryExpectLineup. I am renaming each notify method and its MultiResultListener callback after the query it serves, and renaming the lotteryHttpCde parameter to callbackTag. This is a naming change only, so the routing condition and the exception handling stay exactly as they are.

In this file I point the success branch at notifyScoreByCodeResult and update the class comment to match. The same rename has to reach every task that calls these methods, the MultiResultListener interface, and every listener implementation. The compiler will flag any caller I miss. A test should confirm that a "0000" or "1001" response from queryScoreByCode reaches onScoreByCodeResult with the original tag, and that other codes still go to handleResultWithTag.